The runnable classes in the Lantern service proxy hold their outer proxy and listener in fields with dollar-sign names such as `this$0` and `val$_listener`, and their constructor parameters have generic names. This makes the code hard to read and maintain. The names should say plainly what each field holds, and behavior must not change.

Today `LanternServiceProxy$51` stores the proxy in `this$0` and the listener in `val$_listener`, and its constructor names the listener parameter `iCheckForActiveOrderListener`. Its `run` asks `m_serviceConnection.service.isOrderInProgressAtCurrentSite()` for a flag and posts `LanternServiceProxy$51$1` to the UI thread. That inner class reaches back into its parent's `val$_listener` field to deliver the flag. I'll rename the fields to `proxy` and `_listener`, give the constructor parameters the same names, and drop the trailing `// java.lang.Runnable` comment on `@Override`. The logic stays exactly as it is.

Because `LanternServiceProxy$51$1` reads the parent's field by name, it has to change in the same step. It will read `parent._listener` and its own `inProgress`. The sibling runnables ($4, $44, $47, $49, $52 and their inner classes) use the same naming, so I'll give them matching names so the set stays consistent. Any other code that touches these fields by their old names probably needs a look too. A test should check that the listener still gets exactly the flag the service returns, on the UI thread.